On the Mine page, the works and collections lists are display-only. Tapping a made video does not bring its result page back, and tapping a collected template does not open it. A user who wants to export or share a finished video again, or make a video from a saved template, has no way to reach those screens from their own list. A tapped work should reopen its result page as a stored work, with export still offered. A tapped collection should open that template's detail view. A saved draft should likewise reopen in the editor.

Today the works tab builds each row as a `Work` holding only cover, title and date. It maps `UploadVideo` and `LocalCreation` rows into that shape and sorts them newest first, then drops the stored row. Nothing is wired to item clicks. The collections tab loads `app/collect/list` pages into a `VideoListAdapter` and also has no click handling. So both lists show content that leads nowhere. The cause is simply that no click listener exists. In the works tab there is a second cause: the row has lost the information needed to decide which result page to open.

In the works tab I keep the stored row on `Work`. The click can then choose a destination by type: a face video goes to the completed page, another video to `VideoMakeCompletedActivity` as a stored work (`actionType11`), and a picture or emoji to the picture result page. I could carry a "kind" field plus the path instead. But holding the row itself avoids copying fields and lets the result page get everything it already expects. In the collections tab I build `VideoTemplateItem`s from the whole adapter data and pass them with `itemIndex`, rather than sending just the tapped one. This is because `VideoDetailActivity` is a pager over a list, so the user can swipe on from the tapped template. The drafts tab gets the same treatment toward the editor. That path is exercised separately from `MyDraftActivity` in the editor's tests.

The test in this Mine fragment test class should drive the real pager. I add a small helper, `firstRow`, that takes the `ViewPager` `vp_creation` and pulls the fragment for a page from the `FragmentPagerAdapter`. It then finds `rv_list` and returns the item view at adapter position 0. This relies on `getItem` returning the fragment instance that is actually attached, not a fresh one. That probably holds if the adapter keeps its fragments in a list, but it still needs a look. Position 0 only has a view holder once the list has laid out. Waiting for the collected template's title text to appear in the pager before clicking should cover that for the collections page. The works list loads from the local database, so it should already be filled by then.

For setup I sign in, collect template 1002 through `collect/add_or_cancel`, and save one `UploadVideo` with a title, a file path and creation type 2000. I expect that value to land on the "other video" branch rather than the face-video one. Each list then has exactly one row, so position 0 is unambiguous. The works tab is page 0 and collections is page 2, with drafts presumably in between.

What the test should pin down is this. The started intent from a tapped work carries `videoCompletedFrom` equal to `actionType11`. Building `VideoMakeCompletedActivity` from that very intent shows `iv_export` visible, which proves a stored work is still exportable. The result page plays the video, so I set a `ShadowMediaPlayer` media info provider first; otherwise Robolectric complains about an unknown data source. The intent from a tapped collection targets `VideoDetailActivity`, and its `videoList` extra's first item has template id "1002".

I deliberately do not assert on the picture branch or the face-video branch here. Covering those would need more stored rows and would make position 0 order-dependent on creation dates. They are worth their own cases later.